The DI factory that supplies the follow view for FriendsTimelineFragment is written against unclear types and methods (dagger.a.c_2, javax.a.a_2, dagger.a.f_2.a, a b() accessor) instead of the standard Dagger factory and javax.inject Provider API. It needs to use those standard interfaces and return the follow contract's current view type, matching the sibling timeline factories, so the fragment's dependency graph builds and resolves against the real library.

Today the factory holds the module and a fragment provider of the unclear type javax.a.a_2. Its get() calls module.provideFollowView(fragmentProvider.b()), runs the result through dagger.a.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns a FollowContract.View. Its overridden b() just returns get(). Against dagger.internal.Factory and javax.inject.Provider, the interface method is get() returning Object. So the typed accessor can no longer be called get(). I'll rename it to provide(), make get() the override that delegates to it, and call get() on the fragment provider. I'll use Preconditions.checkNotNull with the same message for the null guard. The return type becomes FollowContract.FollowView. That probably follows a rename inside FollowContract, so I still need to check that provideFollowView on FriendsTimelineFragmentProviders returns that type.

The code suggests another route: make the class a generic Factory whose get() returns the view type directly. I'm keeping the raw interface with an Object-returning get() instead, because the sibling timeline factories are being reshaped the same way and I want them to stay uniform. Anything that called the old typed get() now gets Object back, so those call sites need to move to provide(). The class doc comment still names FollowContract.View and needs a look. Behaviour otherwise stays the same: nothing is cached, and each call asks the module again. A test should pin down four things. provide() returns what the module builds from the provided fragment. get() returns the same thing. A null from the module fails with that message. Two calls hit the module twice.